The download task listener is written against the download library through opaque names such as `i2.i.a.e`, `i2.i.a.h` and `i2.i.a.j.g.a`. Its callbacks are a pile of `a(...)` and `b(...)` overloads that differ only by parameter types. That makes it hard to tell which event (task start, connect, progress, block end, task end) each method handles, or what calls like `task.f()` and `taskSpeed.b()` do. I want the listener, and the code that shares its types, written against the library's real, readable public API. Download behaviour must stay exactly the same.

Right now `DownloadTaskListener` extends `i2.i.a.j.n.d` and overrides overloads named `a` and `b`. Only their argument lists tell them apart. One takes a task alone, one takes a task with an end cause, exception and speed, and one takes a task with an offset and speed, among others. The static `onTaskAdded` and `onTaskChanged` hooks and their getters and setters are typed on `i2.i.a.e`. The task-end branch compares against `i2.i.a.j.g.a` constants. It reads a response code from field `a` of an `i2.i.a.j.k.i` exception. None of this says what it means. A wrong overload or a misread field would be easy to miss.

The library behind these names is okdownload, so I'll write this against its named types. That means `DownloadTask`, `SpeedCalculator`, `BlockInfo`, `BreakpointInfo`, `EndCause` and `ServerCanceledException`. The listener will extend `DownloadListener4WithSpeed`. Each callback becomes its real name: `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `blockEnd` and `taskEnd`. I prefer this over just adding comments to the existing overloads. With real names, `@Override` checks each method against the intended callback, not just a matching signature. Anyone can then read the event flow straight from the code.

The progress callback needs the most care. Today it calls `taskSpeed.b()` and then reads `taskSpeed.c`. It uses that value twice: once to format `speedText` with the `"/s"` suffix, and once in the retry reset, which requires both speed and offset to be strictly positive. I'll read the speed once into a local through `getInstantBytesPerSecondAndFlush()`. I'll format it with `Util.humanReadableBytes(..., true)` and reuse the same local in the condition. My assumption is that the old pair was a flush followed by reading the instant rate. That is probably right, given the library method's name, but I want to confirm it, because flushing twice would reset the speed. `ProgressLogMessage` still receives `taskSpeed` after the flush, as it does now. A paused task still gets cancelled on every progress and `progressBlock` event, now via `task.cancel()` rather than `task.f()`.

In `taskEnd` the branch order stays the same. `COMPLETED` goes to `FileTaskMgr.finishTask`. The retry-limit case comes next, then `SAME_TASK_BUSY`, then `PRE_ALLOCATE_FAILED`. Everything except `FILE_BUSY` falls into the error path. Only a `ServerCanceledException` supplies a response code, now through `getResponseCode()`. Every other failure still reports `"error0"`. The null checks on `task` and the hooks all stay as they are.

The type change spreads further. `LogMessageFunction` casts its payload to the task type for kinds 48, 54, 106 to 110, 121 and 122. `DispatchLambda` cases 17 and 19 cast the receiver before calling the hooks. `DownloadTaskInfo` holds `mTask` and `downloadInfo` and a status enum, and asks the dispatcher whether a task is pending or running. All of these move to the named types: `StatusUtil.Status`, and `OkDownload.with().downloadDispatcher()` with `isPending` and `isRunning`. `DownloadExtensions.info` and `FileTaskMgr.finishTask` also take the task. They probably need the same change, so I still have to check them.

Tests should pin down the behaviour that must not move. The speed text format needs to stay the same, including `"/s"`. Retries should reset only when speed and offset are both greater than zero. A task marked paused should be cancelled from `progress` and from `progressBlock`. Each `EndCause` should map to the same label and watch event. The error event should carry the server's response code for a `ServerCanceledException` and 0 for anything else. A test should also check that completion still calls `onTaskAdded` through `finishTask`.